The callback that diffs the old and new campaign feed lists is declared as a generic BaseController. Its methods are named getRowCount, getSpanCount, isInside and isOutside, which hide what they do: report the new and old list sizes and compare items for identity and content. The callback should be a real RecyclerView diff callback with the standard meanings, so the campaigns list's diff reads plainly and matches what the diff engine expects.

Today ItemDiffCallback holds oldList and newList and extends BaseController. getRowCount returns the new list's size and getSpanCount returns the old list's size. isInside compares the two CampaignFeedItems for content, and isOutside compares them for identity. CampaignsHandler passes the callback to DiffCalculator.calculateDiff and dispatches the result to the list adapter, so the methods are really a DiffUtil callback under names that mean nothing. I will extend DiffUtil.Callback and map each method to its standard name: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The bodies stay as they are. I rename rather than wrap, because a wrapper would keep the misleading names, and the same BaseController type is being replaced by ActionBar elsewhere.

The mapping has to be exact. Swapping old and new sizes, or swapping items and contents, would still compile but would give wrong move and change notifications. Both lists must hold CampaignFeedItem, or the casts throw. CampaignsHandler now reads and writes listAdapter.campaigns, and it still diffs before it replaces the list. The @Override comments and the class comment still describe the old naming and need updating. A test should give small old and new lists and check three things: each size getter returns its own list's size, areItemsTheSame matches identity, and areContentsTheSame catches a changed field on the same item.